The parameter names of `setAttribute` on the car-attribute selection use case are confusing. "attributeKey" and "attributeValueKey" are easy to mix up, and the names don't say which argument keys the draft's field map and which is shown to the user. I want them renamed to describe each argument's role, with behaviour unchanged. Callers that pass the notify flag by name will need to use `shouldNotify`.

Today `setAttribute` loads the draft, or creates one if there is none. It then writes a `CarAttributeValue(attributeValue, attributeLabel, attributeValueKey, attributeKey, attributeId)` into `carInfo.fields` under `attributeKey`, creating `CarInfo` if it is null. It saves the draft and, when `shouldUpdateObserver` is true, emits `SelectedCarAttributeValue(attributeKey, attributeValue)`. The logic is fine, but the names mislead. `attributeKey` is really the attribute's type and the map key. `attributeValueKey` is the chosen value's key. `attributeLabel` is a display name. I'm renaming them to `id`, `attributeType`, `displayName`, `key`, `value` and `shouldNotify`.

I'm deliberately keeping the argument order and the order in which they're fed into `CarAttributeValue`. Reordering would let positional callers compile while silently swapping strings, which is worse than any naming problem. Only the names change, so positional callers stay correct. Named-argument callers break at compile time, which is what I want. The deeplink view model's `saveCarInfo` passes `shouldUpdateObserver = false` and must switch to `shouldNotify`. Other callers across the project still need a look. `@Synchronized` stays as is.

Tests should pin down the unchanged behaviour across all three paths: no draft, a draft with null `carInfo`, and existing fields being overwritten. They should also check that the subject emits the type and value only when the flag is true.